The employee screen's view model still talks to the network through an older in-house response wrapper and its employee, response and config types. The corporate repository's remote data source uses standard Retrofit responses and OkHttp bodies, and its add call has a different name. The two no longer line up. Adding an employee and loading the paged employee list should work against the current data source and behave as they do now: LOADING first, then SUCCESS with the body or ERROR with the error text. Offline behaviour should not change.

Right now `EmployeeViewModel` imports `api.ApiResponse` and the `http` package's `EmployeeModel`, `ResponseBody` and `ServiceConfig`. `addNewEmployee` takes an `EmployeeModel` and awaits `repository.remoteDataSource.postEmployee(...)` as an `ApiResponse<ResponseBody>`. It reads the error body through the wrapper's `errorBody` property and exposes the outcome as `Resource<ServiceConfig>`. `getEmployees` awaits an `ApiResponse<EmployeeListResponse>` and reads `response.body` and `response.errorBody` as properties. The data source now probably returns Retrofit `Response` objects, and the add endpoint is `addEmployee` taking an OkHttp `RequestBody`. That wrapper-based code is the mismatch.

I'll move the view model onto the types the data source really returns. I'll import `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and drop the wrapper and http-package imports. `addNewEmployee` will take a `RequestBody` and call `addEmployee`. Property access becomes Retrofit's methods, `body()` and `errorBody()`. `addEmployeeResult` becomes `OneTimeEvent<Resource<ResponseBody>>`, because the add endpoint returns a raw body and `ServiceConfig` has no place in this flow. I could keep the wrapper by adapting the Retrofit result inside the view model, but that keeps a type alive only to translate it back. Using the data source's types directly is simpler.

The existing behaviour has to survive as is. `addEmployeeResult` is still set to LOADING before the connectivity check, and offline it stays LOADING. In the add failure branch, a null error body gives `JSONObject(null)`, which throws, and the catch reports ERROR with the exception text. That path does not change. The list path still posts the body on success, which may be null, and otherwise posts the error text or "Empty Body". OkHttp's `string()` consumes the body, so it must be read exactly once, as it is now. The list call is awaited with `.await()`, so the data source probably still returns a deferred, but I should confirm that against `getEmployees` and `addEmployee`.

Other places need a look even if they end up unchanged. Whoever calls `addNewEmployee` now has to pass a `RequestBody`, so they must build the JSON payload themselves. Observers of `addEmployeeResult` that touched `ServiceConfig` fields would break. They are probably fine if they only check the status. The success branch that posts the add result sits between the parts I'm editing, and I need to check it still fits a `ResponseBody` payload.

A test should use a fake remote data source that returns `Response.success` and `Response.error`. For the add call it should check that the events go LOADING then SUCCESS. It should also check that a failure with a JSON error body ends as ERROR, and that a non-JSON body ends as ERROR with the exception message. For the list call it should check that SUCCESS carries the body and that failure carries the error body text. Offline, the add result should stay at LOADING.